The theme API names its parts after the wrong things, which makes screen code hard to read and easy to get wrong. The "title" style and height really belong to the soft-key bar at the bottom. The "footer" style and height really belong to the title bar at the top. The "soft key" style is used for the scroll bar and rounded boxes. The "title" and "footer text" strings are really the Back and Select soft-key labels. The status-bar height helper in the midlet also means the soft-key bar. Each theme part should be named for what it draws, and nothing on screen should change.

Right now ThemeBase has three text styles, two heights, two strings and a bar-drawing method, and their names do not match how they are used. drawSoftKeys and drawGradientHorizontal read getTitleStyle, and getTitleHeight is built from that font, so "title" means the bottom soft-key bar. drawTitleBar reads getFooterStyle and paints through drawFooterBar, so "footer" means the top title bar. getSoftKeyStyle feeds drawGradientVertical and fillRoundedBox, which look like scroll-bar drawing. In MenuScreen, getFooterText and getTitle are passed to setSoftKeys as the left and right labels, and in GameTheme they return "Chọn" and "Quay trở lại". The Javadoc on getTitleHeight says a larger title font grows the title bar. That reads as true but describes the wrong bar.

The root cause is naming, not behaviour. The easy fix the code suggests is to swap which style each drawing routine reads so the old names become true. That would move colours and fonts between bars and change what users see. Better comments alone would not help either, because the call sites in BaseScreen and DisplayCanvas would still subtract a "footer" height for the title and a "title" height for the soft keys. So I will rename every member to match its actual role and keep each call reading the same underlying object. The new names are getSoftKeyBarStyle/Height, getTitleBarStyle/Height, getScrollBarStyle, getBackLabel, getSelectLabel and drawTitleBarBackground. The default height of each bar stays its font height plus 2.

drawTitleBar needs care. When showRightHeroBar is set, it draws the right text with the style that is becoming the soft-key bar style, and it draws the centred title with the title-bar style. I will keep that mix exactly as it is, even though it reads oddly after the rename, because changing it would change the hero bar's look. The gradient ratios (0.1, 0.8, 0.6) and the horizontal/vertical flags stay as they are.

Renaming abstract methods breaks every subclass until it follows. GameTheme needs its fields and getters renamed. Any other ThemeBase subclass still needs a look. drawFooterBar is public and not final. If some theme overrides it and I rename only the base method, the override would quietly stop being called, so I have to search for overrides before renaming. The callers also change. BaseScreen's content-height and repaintRegion math, DisplayCanvas's title-bar offset and soft-key bar height, and both MenuScreen constructors all need the new names. GameMidlet.getStatusBarHeight becomes getSoftKeyBarHeight, so MainMenu's background placement has to change with it. I should also grep for reflection or string-based lookups, though a J2ME project probably has none.

The midlet's method sharing a name with the theme's height method is fine. They live on different classes, and the midlet version adds the hasSoftKeys check, returning 0 when there is no current screen or it has no soft keys.

A test should pin down that nothing visible moves. Content height should still equal screen height, minus the title-bar font height plus 2 when the title is visible, minus the soft-key font height plus 2 when soft keys exist. repaintRegion should still offset by the title-bar height. MenuScreen should put "Chọn" on the left and show "Quay trở lại" on the right only when a listener is set. Rendering a title bar, with and without the hero bar, and a soft-key bar should give the same pixels as before.